When the audit goods list gets no data back (a null result), nothing visible happens: the user sees no message and the pull-to-refresh or load-more spinner never stops. Likewise, a load-more page that comes back empty leaves load-more enabled, so the list keeps asking for pages that don't exist. Users should be told there is no data, the refresh state should finish, and loading more should stop once the list is exhausted.

Right now the null branch of AuditGoodsListObserver only calls getString for base_fine_no_data and throws the result away. So there is no feedback, and neither finishRefresh nor finishLoadMore is called on the refreshLayout, which probably leaves the indicator spinning. I'll show the string in a short Toast through the fragment's activity, guarding with let because the fragment may be detached. Then I'll finish both refresh and load-more with false, since a null result is a failure and I don't know which gesture triggered the request. Calling both seems harmless for whichever one isn't active, but that is worth confirming against the refresh library.

In the load-more branch, the new items are appended and finishLoadMore(true) is called, but an empty page never disables further loading. The first-load branch already bases its decision on the list's size. I'll mirror that and call setEnableLoadMore(false) when the appended list is empty. Tests should cover three things: a null emission shows the toast and ends both states; an empty load-more page disables load-more; a non-empty page leaves it enabled.